The voice call screen no longer fits the rest of the project. It still pulls resource ids, the caller text helper and its event wiring from places and calls that the other call screens have moved away from. Its back-press dialog and disconnect subscription use calls with unclear names. The title should show the stranger's name, as the video screen's info text now does.

There is also a real bug. If the call ends while the ringtone is still being prepared, the player is never released, so the ringtone can start after the call is over. Ending a call should always silence and free it.

Right now the activity takes its resource ids from the `DrawableIds`, `IdIds`, `LayoutIds`, `RawIds` and `StringIds` holders in `chatting.presenter`. It gets its title from `common.AppText.title()`. It wires the `DisconnectEvent` stream through a chain of calls whose names (`listen`, `.T(yb.a_2.a())`, `.H(fb.b_2.c())`, `.n(...)`, `.Q`) make it unclear what each step does. The back-press dialog uses `k`, `d` and `l` on `AlertDialog.Builder`. The video activity and the audio record dialog are being moved off the same holders and onto `kr.pelvara.common.R`. The video screen also switches to `session.AppText.getStrangerName()`. This screen should match them so the call screens read the same way.

For resources I will import the nested `R` classes from `kr.pelvara.common` under the existing alias names. That way every use site in the file keeps working and I don't have to touch each reference. The title becomes `AppText.getStrangerName()` from `session`.

The event chain becomes `toObservable`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe`. That is the same shape the video activity gets, and it still ends in `finish()` on the main thread. The dialog becomes `setTitle`, `setMessage` and `show`, keeping the positive button as the only path to `super.onBackPressed()`.

The actual behaviour bug is in `stopRingtone`. Stop and release both sit inside `if (mediaPlayer.isPlaying)`. If the call ends before the player starts, for example while it is still preparing, nothing is released. The ringtone can then begin after the user has already hung up. I will keep `stop()` guarded by `isPlaying` and move `release()` outside the check so it always runs.

A second call to `stopRingtone` then hits a released player. I expect `isPlaying` to throw an `IllegalStateException` there, and the existing empty catch swallows it. That is acceptable because the goal is only that nothing plays. The video activity's `stopHoldMusic` has exactly the same flaw and gets the same fix, so the two stay consistent. I will update the comments so they no longer claim an unstarted player is left alone.

The newer AndroidX types `findViewById` as nullable, so the many `findViewById<...>(...)` calls here would stop compiling as non-null. Rather than sprinkling `!!` everywhere, I will override `findViewById` once to return `super.findViewById(id)!!`. Every id this screen looks up lives in its own layout, so a null would be a programming error and should fail loudly. I still need to check that `BaseActivity` allows the override and that nothing in the file looks up an optional view.

A test should cover several things. Ending the call before the ringtone starts must leave no sound, and a `MediaPlayer` mock should see `release` even when `isPlaying` is false. Calling `stopRingtone` twice must not crash. Posting a `DisconnectEvent` on `RxBus` must finish the activity. The back dialog must only leave on the confirm button. The title text must equal the stranger's name.